The location client classes route error reporting and permission checks through helpers with opaque names, `g_2.a().d(...)` and `a_2.checkSelfPermission(...)`. Nobody reading the code can tell what these do or where a reported exception ends up. The location code should call the crash-reporting and permission-check APIs directly under their recognisable names, with the same behaviour, so it can be read, maintained and debugged.

In LocationClient, `g_2.a().d(e)` runs wherever an exception is caught: the `SendIntentException` from the settings resolution, and the exception around `getLastLocation()`. It reads as a crash-report record of that exception, but the name says nothing. `a_2.checkSelfPermission` in `onConnected` takes a context and a permission string, which fits the AndroidX `ContextCompat` helper. So I will use `FirebaseCrashlytics.getInstance().recordException(...)` and `ContextCompat.checkSelfPermission(...)`, and import those types in place of `di.g_2` and `g0.a_2`. I am not wrapping them in a local helper, because another layer of indirection is exactly what makes this code hard to follow now. The result of `checkSelfPermission` is still discarded, and the `printStackTrace` calls stay.

LocationClientV2 uses the same two helpers in `startLocationUpdates` and in its `ClassCastException` and `SendIntentException` handlers, so it needs the same edits. Other callers of `g_2` or `a_2` elsewhere still need a search. The build must already depend on Crashlytics and AndroidX core, which I should confirm. A test should check that a failing settings resolution records the exception with Crashlytics rather than crashing the app.